The screen base classes bind their layouts through a custom binding holder and inflater instead of the standard Android data binding types. This makes the code harder to follow and to maintain. Activities, fragments and dialogs should be bound with the stock data binding library.

Right now BaseActivity takes a VDB bounded by BindingHolder. In onCreate it calls setContentView(layoutId), then builds the binding with BindingInflater.bindToAddedViews on the content frame. That call depends on ordering: it only works after setContentView, and it ends in a non-null assertion. DataBindingUtil.setContentView does both steps in one call and returns the typed binding, so the ordering concern and the extra ViewGroup lookup go away. Switching the bound to ViewDataBinding is what lets that call type-check.

Every generated Hilt base in this hierarchy, such as Hilt_MainActivity, carries the same VDB parameter through to BaseActivity or the fragment and dialog bases. Each one has to change its bound and import to ViewDataBinding, or it stops compiling. The fragment and dialog bases probably need the same inflate change, and I should check that. A test should confirm that MainActivity still gets a non-null binding right after onCreate.